The screenshot helper class is hard to read because its local variables and parameters have names that don't match what they hold. The raw drawing cache is called b1. A cropped bitmap is called b2. Parameters of type File are called strFileName and strFilePath, which suggests strings. A maintainer reading the class has to work out what each one really is. I want every name in this class to say what the value is, with no change at all to how screenshots are taken, cropped, saved or announced to the gallery. Other utility classes are getting the same cleanup.

In this class, takeScreenShot builds the view's drawing cache and stores it in a local named b1. It then makes a second bitmap b from that cache, starting at the status bar height and cut to the display size. The private savePic(Bitmap, File) writes JPEG through a FileOutputStream, but its File parameter is named strFileName. shoot(Activity, File) checks for null, creates the parent directories if missing, calls savePic, and on success sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. It calls its File parameter strFilePath. Further down, a cropping path cuts a region out of b at dip-converted coordinates into b2, saves it, and recycles both bitmaps. The names b1, b2 and the str- prefixes come from a time when these may have been strings, or were just placeholders. Now they mislead.

I will rename b1 to drawingCache, b2 to cropped, and both File parameters to file. I am keeping b because it is the main subject and reads clearly enough in context. Renaming it would touch many more lines without making the code any clearer. I am also not restructuring anything: the if (null != fos) check, the way the display is queried, and the recycle calls all stay as they are. This is a naming pass only. Fixing behaviour would belong in a separate, reviewable change.

The parameters and locals are all private or method-local, so callers outside the class are not affected. The only thing to watch is that every use within each method is renamed consistently. In shoot that means the null check, both getParentFile calls, the savePic argument and Uri.fromFile. In the cropping method it means the savePic(cropped, ...) call and cropped.recycle(). A missed reference would fail to compile, so the compiler guards against partial renames. Calls to savePic from the crop path pass file.getAbsoluteFile(), and that stays unchanged. Related renames in other utilities, such as the vibrate overloads and PieChart's angle variables, are done alongside this one. The vibrate renames affect call sites elsewhere, which probably need a check, but nothing in this class depends on them.

Since no behaviour changes, a test should confirm that nothing drifted. Taking a screenshot of an activity should still produce a bitmap starting below the status bar. The saved JPEG should still land in the given file, with parent directories created. A media-scan broadcast should still go out only when saving succeeds, and shoot should still return false for a null file. For the crop path, the saved image should match the dip-converted region.